The publish screen and the screens that open it pass bare numbers everywhere: request codes 0, 1 and 2 for the topic, @-friend and vote pickers, 3 for picking another fans club, mode values like 1 and 2 for a normal post or a poster, 0 and 1 to choose what the vote screen does, and 273 for the image preview dialog. A comment even warns that the codes must match what onActivityResult expects. I want every one of these to refer to a named meaning, with identical runtime values, so the pieces cannot quietly drift apart.

Right now PublishFragment already has named request codes (TOPIC_REQUEST_CODE, then AT_REQUEST_CODE built as TOPIC_REQUEST_CODE + 1, and probably a VOTE_REQUEST_CODE after it), and onActivityResult presumably switches on those. But addTopic, addAt and addVote launch their screens with the literals 0, 1 and 2, so the link between launch and dispatch exists only in a comment. The same pattern shows up in refershBottomBar, which tests mType == 2 with a comment explaining that 2 means POSTER, and in the preview dialog set up with setmType(273).

The cause is simply that the numbers were typed inline instead of referencing their owners. The fix I want is to use the named value in every place the number is spent, not to rewrite the comments. So the launches use TOPIC_REQUEST_CODE, AT_REQUEST_CODE and VOTE_REQUEST_CODE; the mode check uses POSTER; the dialog uses ImageViewPagerDialog.TYPE_PUBLISH; and the vote screen gets VoteActivity.POINT_TYPE when opened from here. Each name lives on the class that interprets it, so a reader can jump to its meaning. The comment above the request codes then shrinks to describing how they are used.

The callers elsewhere need the same treatment, or the fragment's names mean nothing to them. PublishDialog, SearchPostResultActivity and AssociationTerminalFragment open PublishActivity with PublishFragment.NORNAL, CutImageFragment with PublishFragment.POSTER, PublishDialog opens VoteActivity with VoteActivity.VOTE_TYPE, and ChooseFansClubDialog uses SearchAssociationtFragment.TYPE_PUBLISH and PublishFragment.OTHER_CLUB_REQUEST_CODE. Some of these files need new imports. The spelling NORNAL is odd, but I reference it as the constant is named.

The main risk is changing a value by accident, since existing result routing depends on exact numbers. Each constant has to equal the literal it replaces: 0, 1, 2 and 3 for the request codes, 2 for POSTER, 1 for NORNAL, 273 for the dialog type, and 1 and 0 for the vote screen's point and vote modes. A test should pin those values and check that the topic, at, vote and other-club results each reach their matching onActivityResult branch.